The request and entry classes that build XML messages use throwaway local names such as `tmpString`, `buffer`, `interString`, `ss`, `remarkss` and `itemss`. These names make the composition code hard to read and review, because nothing says which XML fragment each one holds. Rename these locals so each name says what it carries. Message output must stay exactly the same.

Right now `CalPrePayRequest.composeRequestMsg` fills `tmpString` with an optional `<ResultNotifyURL>` element. It does this only when the merchant pay type equals `MERCHANT_PAY_TYPE_3`, and a `TrxException` is swallowed so the element is simply left out. It then concatenates the whole data body into `buffer` and wraps it in an `XMLDocument`. The logic is fine, but `tmpString` and `buffer` hide their roles. The same pattern repeats in `CalPrePayNoConfirmRequest`, `BthRealPayRequest` and the entry classes, where the composed string is `ss` and the remark and item lists are `remarkss` and `itemss`. I'll use `notifyUrlMsg` and `dataBodyMessage` here. I'll use `payMessagesMsg` for the batch list, and `entryMessage`, `remarksMessage` and `itemsMessage` in the entries, so the same idea has the same name everywhere.

This is purely a rename. I'm deliberately not also switching the `+` concatenation to a `StringBuilder` or changing how tags are split across literals, because any behavioural change would blur the review. The swallowed exception, the order of elements and the escaping all stay as they are. Every use of each local has to be renamed in the same method, or it won't compile. Other request classes probably use the same names and need a look. A test should compare the full composed message before and after, both with and without the notify URL, and with null versus empty remark and item arrays.